The ambiguous-time indicator is wrong for the 24-hour styles. Right now SHORT_TIME_24 and SHORT_DATE_TIME_24 try to replace a zone name in the printed text, but these styles print no zone, so the indicator never shows up. They should append it the way the short and medium styles do. Zone names should also be matched in the formatter's own locale rather than the default locale, so that replacement works when the two differ.

In the indicator branch, the switch on dateStyle sends SHORT, SHORT_TIME, MEDIUM and MEDIUM_TIME to append the indicator. Everything else, including SHORT_TIME_24 and SHORT_DATE_TIME_24, goes to the default branch, which replaces tzName and otherwise falls back to tz.getShortName(millisec). The 24-hour patterns print no zone, so neither name is found and the text comes back unchanged. I'm adding the two 24-hour cases to the appending group instead of changing the default branch, because that branch is correct for styles that do print a zone. I'll update the comment above the switch to match.

The fallback also looks up the short name in the default locale. The formatter, though, prints in the locale passed to init, so the lookup can miss whenever the two locales differ. init only stores that locale in df and never sets currentLocal, so I'll have it assign currentLocal as well and pass currentLocal to getShortName. A null locale probably still means the default, since that is how I read getShortName's null handling. A null passed to the constructor leaves currentLocal null, which behaves the same way, but I'll confirm that. A test should format SHORT_TIME_24 at a repeated hour in indicator mode and expect the zone to be appended, for example "1:30 CDT".